The MPEG-DASH writer handler tags its codec-info repeater holders with bare integers, 6 for audio and 5 for video. A reader can't tell what these numbers mean. They should use the named repeater-type values so the intent is clear and stays consistent with the rest of the DASH code.

In the two methods that queue codec-info updates, the handler builds an MPEGDashRepeaterHolder from repeaterSequence and chunkId and calls setRepeaterType. It passes 6 before setCodecInfoAudio and 5 before setCodecInfoVideo, then hands the holder to addRepeaterHolder. Whatever later dispatches on the repeater type has to agree with these literals. Nothing at the call site says what they mean, so a typo or a renumbering would slip by silently. The same cleanup is happening elsewhere in the DASH code, where chunk types, chunk formats and profiles move from raw numbers to the names in IMPEGDashConstants.

I'll replace the literals with MPEGDashRepeaterHolder.REPEATER_SETCODECINFOAUDIO and REPEATER_SETCODECINFOVIDEO. Repeater types belong to the holder class, not to the shared chunk constants, so that's where the names go. Those constants need to exist with the values 6 and 5, so behaviour stays identical. The code that switches on the type probably deserves the same treatment, but that still needs a look. A test should confirm that audio and video codec-info holders still carry type 6 and 5 respectively.